On the SMS scan page, unticking one message turns the Recover button off even when other messages in the same section are still ticked. The user then cannot recover what is still selected. Recover should stay enabled as long as any message in the section remains selected.

Right now the section's click handler flips `beanGpve.select` between 1 and 3, then calls `setRecoverEnabled` from that single item's new state. Recover follows only the last item clicked, not the whole selection. Directly afterwards the handler already gets the section's beans through `filterBeans(this)` on the `SmsLoader` presenter and counts the selected ones into `i`, which also drives the section's state: 3 for none, 1 for all, 2 for some. That count is the right signal, so I'll drop the per-item branch and call `setRecoverEnabled(i > 0)` after the loop. This avoids a second pass or separate bookkeeping.

Edge cases: an empty filtered list gives `i == 0`, so Recover is disabled. So does deselecting the last ticked message. The count covers only this section. Whether selections in other sections should also keep Recover on still needs a look in the activity and the other section classes. A test should tick two messages, untick one and expect Recover still on, then untick the other and expect it off.